Text drawn with a replacement actual text that is shorter than the drawn glyphs reports wrong character widths: the total width no longer matches what was drawn. Merging text commands also fails when one of them carries no kerning. Type3 fonts at a font size of exactly 1 are scaled like tiny fonts even when the text matrix scales them up. All three should behave correctly.

When the actual text is shorter than the drawn glyphs, the collapse branch sums the surplus entries from len to in.length and spreads the sum over the first len entries, dividing by (in.length - len). There are two faults. The loop should stop at inlen, which is probably the count of valid entries in a buffer that can be longer. And dividing by the number of removed entries instead of the number of kept entries adds the wrong amount, so the total drifts. Dividing by len gives each kept entry an equal share and keeps the total. Separately, merging commands calls Arrays.copyOf on cmd.getKerning() without a null check. I treat a null array as empty, and the existing length > 0 check then skips the copy.

For Type3 fonts, the condition fontSize <= 1 makes the second clause, fontSize == 1 with |scaleY| < 1, dead code, so size 1 always takes the special small-size path. Changing it to fontSize < 1 makes the second clause do its job. The same logic appears in sibling implementations and needs the same fixes there. A test should set a three-character actual text on a TJ with kerning and check that the width and kerning sums match the plain drawing.